When a material has no first-sale year or no write-down ratio, the extract prepare step still warns, but the provision amount on that row is left empty. It should be recorded as zero. Blank amounts are unclear and can break sums later on, while a zero states plainly that nothing is provisioned.

Today the period-change handling in the extract prepare plugin builds one row per material. Each row sums the balances and carries the first-sale year, the stock age, the ratio and the provision amount. For a material that lacks a first-sale year or ratio it raises a prompt. It also leaves shkd_hasamount null, which is what the second row's assertion checks for now. I want that field to be set to zero in this case, while shkd_stayed_year stays null because the year really is unknown. The fix belongs where the provision is computed: if the ratio or the year is missing, store zero instead of skipping the assignment. The warning stays as it is.

For the test, I am adding a second balance record of 20 for m2 in period 2. That makes the summed amount for m2 go from 80 to 100, so the test now also checks that several balance lines for one material are added together. The second row should then show 100, a null year and a provision of "0". The first and third rows keep their current expectations. I am also updating the test method's comment. The related partner test is changing too, for a skipped row with no notify signer, so that test data needs a look as well.